The app permissions screen gives each permission group the same details pane, and some permissions have no way to show details at all. Each group (location, storage, calendar, camera, microphone) needs its own details text for its row and choices. Permissions outside those groups need a read-only explanation, and the FOS8 storage choices (all files, photos and media, deny) need their own pane.

Right now PermissionDetailsProvider hands out one details provider, built from the inner class PermissionDetailsProvider$1. Nothing picks details by permission group. RuntimePermissionManager now covers calendar as well and is becoming public. It also exposes per-group permission lists and FOS8 concepts: the one-time "ask every time" flag and the MANAGE_EXTERNAL_STORAGE app op. So the settings rows need a matching details pane for each group. I'll add an overload that switches on RuntimePermissionManager.PermissionGroup and returns a dedicated inner provider for LOCATION, STORAGE, CALENDAR, CAMERA and MICROPHONE.

Any other group falls to a default provider that takes only the context. A second overload takes a raw permission string for permissions outside the managed groups. It returns that same context-only provider, since the user can't change those here. The FOS8 storage choices get a separate getter instead of another switch case. The pre-FOS8 STORAGE case keeps its existing meaning, and the caller chooses by OS version. Each group provider probably builds its text through _access$000 with its own resource. Callers in the applications screens still need a look to wire these in. Tests should check that each group maps to its own provider, that an unknown permission gets the non-editable pane, and that the FOS8 getter differs from plain STORAGE.